The add and edit cells only work properly for the top category row. When a subcategory row reuses the same category row behaviour, saving from its add cell creates a top category instead of a child of the category picked above. The row then reloads the top categories instead of that parent's subcategories. Adding a subcategory from the subcategory row should put it under the current parent, and the row should refresh to show that parent's subcategories with the new one selected.

Right now `CategoryAdapter.reloadCategories` always refills its list from `ClosetStore.getFrames`, and the edit button's `CatClothDialog` is always given 0 as the parent id. Both choices are fixed inside the class. So any adapter that reuses this code for subcategories saves new entries as top categories and reloads the wrong list. After a save, `reloadCategories(catId)` looks the new id up in that reloaded list. A subcategory id will not be found there, so `selectedPosition` stays where it was and the new entry never shows up as selected.

I'll pull those two choices out into small package-private hooks: one that returns the list to reload and one that returns the parent id for a new entry. The base versions keep top-level behaviour, reading from `getRootFrames` and using parent 0. A subcategory adapter can then override them with `getFramesByParent(parentId)` and its own parent id. I'm choosing overridable hooks over a parent-id constructor argument because the top row then needs no changes, and the subclass already keeps track of which parent is current. The subclass needs access to `activity` and `selectedPosition` so it can query the store and reset the selection when the parent changes. I'll therefore loosen those two fields from private to package-private.

The store calls are being renamed, so the other callers in the picker dialog and the selection activity have to switch to `getRootFrames` and `getFramesByParent`. Whether `getRootFrames` returns exactly what `getFrames` returned still needs a check. A test should cover two things. First, saving from the subcategory add cell creates a frame under the current parent, and after the reload it is selected. Second, the top row still saves with parent 0.